The run-mode selection callback for the Nano controller settings popup still follows the popup package's own mode-selection listener. That listener is being moved into the shared listener package and its callback renamed. This class must keep compiling and keep reacting to run-mode picks under the new contract.

NanoControllerSettingCallbacks implements PopupListener and ModeSelectedListener. It imports the listener from app.nano.popup and overrides onItemSelected(position, model). A null model is ignored, so the popup stays open and the run mode is unchanged. Otherwise the model is cast to RunMode and handled. The interface is probably being relocated to app.listener, with its single method renamed to onValueChanged and the same parameters. Once that happens, the old import and override no longer resolve.

I am only retargeting the import and renaming the override. The body stays as it is: the null guard, the RunMode cast and the kind-based dismissal logic are untouched. Adding an adapter or keeping the old name would just leave two parallel interfaces. Other implementers and the popup that invokes the callback probably need the same rename, and I still need to check them. A test should confirm that onValueChanged with a RunMode applies the mode and that a null model does nothing.